This file does not compile. The WAV helpers (isWavFile, skipToChunk), the 192-bit field arithmetic and getAnnotationParameterByName call media3's ExtractorInput and ParsableByteArray, BouncyCastle's Nat192 and Nat, and kotlin-reflect's class and constructor descriptors through short type and member names that those libraries do not provide. Make these functions build against the real library APIs without changing what they compute: the same chunk skipping, the same RIFF/RF64 check, the same field results and the same annotation lookup. Other parts of the project are being brought onto the real camera and media APIs in the same way.

Today the bodies refer to types such as oa7, ryf, dzf, s6c, gbc, vle and ey2, and to one- or two-letter members such as b, o, N, m, C, j0, u0, v0 and X. skipToChunk is already annotated @Throws(dzf::class) and takes an oa7 input and a ryf scratch buffer. isWavFile builds a ryf(8) and reads the chunk id. getAnnotationParameterByName calls annotationClass.b(). These names are not imported from anywhere that declares them, so nothing resolves. The reason for the odd naming is unclear, but the intent of each call can be read from the surrounding logic: a peek into a byte array, a skip, a read of a big-endian int, a list of constructors.

I want to leave the function bodies alone, because they are the tested logic and rewriting them risks subtle changes. The WAV loop, for example, counts the 8-byte header in its skip and depends on ywc.a leaving the input before the header it read. So I bind the short type names to the real classes with import aliases: ParserException as dzf, ExtractorInput as oa7, ParsableByteArray as ryf. For the member names I add small private objects that hold extension functions and properties, and I wrap each affected body in with(...) so those names resolve only inside that body. WavFields maps oa7.b(offset, length, target) to peekFully(target, offset, length). The argument order differs, and getting that swap right is the main trap. It also maps o to skipFully, ryf.a to data, N to setPosition and m to readInt. DescriptorFields maps vle.b() to constructors and ey2.C() to valueParameters.

The field arithmetic calls its helpers as static-style calls on s6c and gbc, not as members, so an extension scope does not fit. Instead I declare Nat192Letters and NatLetters as objects that forward to org.bouncycastle.math.raw.Nat192 (mul, square, sub, gte) and Nat (incAt, add33To, sub33From), and I import them under the aliases s6c and gbc. The import path is unnamed, so this file probably lives in that package, and that should be confirmed. The argument orders need care here too. The local O(len, zPos, z) forwards to incAt(len, z, zPos), and m and h0 reorder nothing but must keep their Int return values, because the callers use the carry and borrow.

Wrapping a body in with is safe with the early returns inside, since with is inline and return still leaves the enclosing function. Both isWavFile's return false and getAnnotationParameterByName's return null keep working. I do not touch ywc.a, vle's own declaration, or the rym and ey2 types. Whether those resolve elsewhere still needs a look. The scoped objects are private and the WavFields and DescriptorFields members are only visible inside with, so they should not clash with the other letter-named helpers elsewhere in the file.

The same pass is happening in other files. The camera runnable now reads request.resolution instead of request.size, for example. The change here is limited to making names resolve and should not alter behaviour.

Tests should pin down that isWavFile accepts a "RIFF" or "RF64" header and rejects other ids. They should check that skipToChunk stops on the matching id with the input positioned as before, and that it surfaces ParserException from the reader. getAnnotationParameterByName should return null unless the class has exactly one constructor, and otherwise find the parameter by name. The 192-bit square and multiply steps should match BouncyCastle's SecP192K1 field results on a few known vectors, including values that trigger the carry and reduction paths through add33To and sub33From.